The list screen component still builds its "list" view component from the old DCViewComponentObject entity class. The rest of the codebase is moving to ViewComponentObject, the type that region content and the screen DSL now use. This file needs to follow so it stays consistent with the others and keeps compiling.

ListScreenComponent sets the "content" template on the screen object and builds a "content" region. Into that region it puts a view component named "list" with "isCurrentEvents" set to true. That component is a DCViewComponentObject, imported from the entity package. Sibling classes such as FireScreenComponent and the user content initializer are being moved to ViewComponentObject in the same package. Helpers like ListComponent.create already return it, and I expect RegionObject.addComponent to take it too, though I should check that.

The fix here is small: swap the import and the constructor, and leave the name and values as they are. I keep DCScreenComponentObject, because it is not being renamed in the sibling files either. After the change I should grep for any remaining DCViewComponentObject references. A test should check that the content region holds a component named "list" with isCurrentEvents true.